The finance filter adapter exposes its rows only through separate getItems() and setItems() methods. Kotlin code therefore cannot read or assign them as an ordinary `items` property. I want `items` to be a normal property. Assignment must keep today's behaviour: it refreshes only when the contents differ, ignoring order, and it keeps the caller's list by reference. The row binding code should also state clearly which holder type each row uses.

Today the adapter keeps a private `items` ArrayList and puts a getItems/setItems pair on top of it. The setter compares the old and new lists with deepEqualToIgnoreOrder. Only when they differ does it store the given list itself and call notifyDataSetChanged. I'll fold this into a public `var items` with a custom setter that works on `field`, so the rule stays exactly the same. A reordered list with the same elements keeps the current rows. A different list is kept by reference, so onRemoveItem's removals still show up in the caller's list. On the JVM the accessors are still named getItems and setItems, so Java callers and the comment in onRemoveItem stay valid. Kotlin callers that call getItems() or setItems() explicitly will no longer compile, though, and still need a look.

In onBindViewHolder, the null-item branch casts to PlusViewHolder and the other branch casts to ViewHolder. Both are inner classes of a generic class. I'll write the casts as FinanceFilterAdapter<T>.PlusViewHolder and FinanceFilterAdapter<T>.ViewHolder so the outer type is explicit. A test should check three things. An equal, reordered assignment does not notify. A different assignment notifies and keeps the same list instance. A removal shows in the caller's list.